The COD settlement correction screen ("Koreksi Selisih COD") hands its body to a generic content renderer. That renderer does not produce the dispute list and its adjust, approve and reject actions. The screen needs its own body so reviewers can see the disputed rows and act on them.

Right now `CodSettlementScreens` passes `DetailScaffold.render` a content slot built from `ScreenContentRenderer`, with the arguments selected, reason, vm, apiState, isAdmin, userId, loading, errorText, showAdjust, showReject and showApprove. The show* states decide which dialog opens. Adjust, approve and reject are checked in that order, and null means the dialog is closed. The generic renderer probably does not lay out the dispute rows or set those dialog states. I want a dedicated `DisputeSection` composable that takes the exact same arguments. Then the call site keeps its composable key -287527157 and its flags 1597830 and 1954, and only the content class changes. Keeping the argument list the same means the dialog handling below stays as it is.

Other code also has to be in place. The adjustment form needs a way to lay the form's values over the base row as a JSON body. The agent-settlement actions need a named request helper with failure and success callbacks, plus a fetch for first load. A test should check three things. Adjust opens only for a selected row. An empty reason does not allow reject. Non-admins cannot approve rows they submitted, since the submitter must not be the approver.